The code hard-codes magic numbers where Android framework constants exist. Examples are the API level 18 check and annotation in the notification setup, and raw integer flags for shared preferences and Base64. The values should be spelled out by name so they are readable and lint-clean, with behaviour unchanged.

In NotifyManager's constructor, @TargetApi(18) and the check Build.VERSION.SDK_INT >= 18 guard the call to getBestDateTimePattern for the "MMMd" date pattern, with a fallback in the else branch. The literal 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Writing that name in both the annotation and the comparison says which release is meant, and keeps them from drifting apart. Since the constant equals 18, the >= comparison behaves the same on every device.

The same cleanup applies elsewhere. The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the flag 2 passed to Base64.decode and encodeToString in MeansOfTravelProviderImpl is Base64.NO_WRAP. Those also keep their values, so stored preferences and serialized data stay compatible. No new logic comes in. A test would only need to confirm that the date pattern selection still holds on both sides of API 18.